Make the pager's accessibility delegate readable. Right now the check for which event moves the pager compares against a bare number, 32768, and a comment has to explain it. The intent should be clear from the code itself, with behaviour unchanged.

Right now onRequestSendAccessibilityEvent in PagerAccessibilityDelegate checks for a non-null child and event, and compares event.getEventType() to the literal 32768. A comment says this is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. If it matches, the delegate reads the page position from the child's tag (key 2131296611) and skips children with no tag. I'll use the named framework constant in place of the literal. It has the same value, so behaviour stays the same. The comment can then say why rather than what: only accessibility focus moves the pager, and every other event passes through. I'll leave the tag key as it is, because its meaning isn't clear to me and renaming it would be a separate change.

A test should check two things. Dispatching a focus event on a tagged child still moves the pager. Other event types, and untagged children, still pass through unchanged.